The vocabulary screens, PrepositionsActivity among them, do not compile against the real Google Mobile Ads SDK or the app's shared adapter package. Imports point at a `vocabulary` package, and the code calls odd SDK members such as `AdSize.a` and an `i()` listener callback. Each activity needs to build and show its adaptive banner through the proper SDK API and the shared adapter classes.

Right now PrepositionsActivity imports BodypartItem and BodypartsAdapter from a `vocabulary` package. Some of the other activities import them from other packages, such as `e2` and `common`. I am moving all of them to a single `adapter` package. The banner code also uses names I can't map to the published API. The ad size comes from `AdSize.a(this, adWidth)`, and the listener overrides a method called `i()`. Because that override doesn't match AdListener's `onAdLoaded`, the block that sets the container visible would likely never run, and @Override would probably fail to compile. I'm switching to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the anchored adaptive size the width calculation was built for. PronounsActivity still needs its `fromWidth` replaced with the same call.

The ad unit reference changes from `MainActivity.BANNER_AD_UNIT_ID` to `MainActivity.bannerAdUnitId`. I still need to check that MainActivity exposes that field and that the `adapter` package actually holds both classes. The remaining files probably need the same fixes. To test this, I'd load the activity and confirm the banner container turns visible after `onAdLoaded` fires, and that the ad width follows the screen width.